The watch message manager no longer fits the code around it. It still calls the Alita manager's old scope names, reaches the voice-drain routine under a name that does not match it, and pushes updates through a cast to an event-flow type that the flow holder no longer exposes. Meanwhile, Java code that builds notifications needs to read the manager's Alita base and its notification settings directly. Message updates should still reach any registered listener, the notify action should still run for every update, and queued voice and image notifications should keep draining.

Right now the constructor launches `NotifyVoiceCoroutine(this)` on `alitaBase.ioScope`. The foreground check in the add path also launches on `ioScope`. The update handler casts `updateFlowHolder.flow` to `MutableEventFlow` and calls `emit`, which throws if the flow is some other type. It then launches `MessageNotifyAction(opCode, newMsg, this, msgId)` on `uiScope` as if it were a plain suspend call. `alitaBase` is a private constructor property and `settings` is an ordinary Kotlin property.

None of that matches what the collaborators now expect. `MessageNotifyAction` is a Java `SuspendLambda` subclass. It reads `manager.alitaBase` as a field and launches on `manager.alitaBase.ioScheduler`. So the scopes are `ioScheduler` and `uiScheduler`, and `alitaBase` has to be a public `@JvmField`. I'm doing the same for `settings` so Java sees a field rather than an accessor. That matches how `AlitaImpl` and `PayManager` now expose their base.

Because the action is a lambda class and not a function, I construct it with a trailing null continuation and call `invoke` with the launching scope. The drain routine is `notifyVoiceCoroutine` and now takes a `WatchMessageManager`. It suspends on `signalChannel.receive()`, so it can run straight inside the `ioScheduler` launch.

For the flow holder I'm dropping the cast and using `trySend`. That call doesn't suspend from this callback and removes the throw on a mismatched type. The catch is that a failed send comes back as a result and not an exception. An update can therefore be dropped quietly if the holder's buffer is full or closed, so it's worth a look at how that flow is created. When `updateFlowHolder` is null nothing is sent. Either way, the notify action still launches on `uiScheduler` for every update.

Tests should cover four things. Constructing the manager starts the drain loop on `ioScheduler`. An update with a holder set delivers one `MessageUpdate` carrying the op code and message. An update with no holder still runs the notify action. A signal sent on `signalChannel` while the app is in the background, with `settings` set, leads to `sendNotification` for the queued item.